Activities report page and session analytics through inconsistent entry points: some through a class with the unclear name com.b.a.f, others through AnalyticsAgent. The photo-and-name settings screen should report through the Umeng analytics SDK, like every other activity, so page tracking stays uniform and maintainable.

Right now PersonSetPhotoNameActivity reports analytics through the fully qualified class com.b.a.f. In onPause it calls onPageEnd(pageName) and then onPause(this). In onResume it calls onPageStart(pageName) and then onResume(this). The name gives no hint of what the class is, and other activities use AnalyticsAgent for the same calls. That makes the analytics path hard to follow and easy to break. I want every screen to go through Umeng's MobclickAgent, which offers the same four static methods with the same arguments.

I'll import com.umeng.analytics.MobclickAgent and swap the calls one for one. I'll keep pageName as it is, and keep the order the same: page end before session pause, page start before session resume. Wrapping the calls in a shared helper or base activity is tempting, but a straight swap keeps this change small and matches the sibling activities, which are being converted the same way. I still need to confirm that the Umeng library is a build dependency and that no remaining activity references com.b.a.f or AnalyticsAgent. A check should confirm that each lifecycle callback reaches MobclickAgent with the right page name and in the right order.